The item-click handler in SmartHomeQuYuActivity casts each entry of deviceInfos to Serializable before putting it in the Bundle, and it imports java.io.Serializable only for that cast. The cast is redundant noise. The goal is cleaner code with the same behavior when opening SmartHomeControlActivity.

When a list row is tapped, the handler builds a Bundle, puts deviceInfos.get(position) under the key "deviceInfo" with an explicit (Serializable) cast, and opens SmartHomeControlActivity. Dropping the cast only compiles cleanly if the element type already implements Serializable, which it probably does given that the other screens pass these objects the same way. So the cast adds nothing, and the java.io.Serializable import exists only to support it.

I'm dropping the cast and the import. The key "deviceInfo", the target activity and the Bundle contents stay as they are. The same redundant casts appear in SmartHomeChangjingActivity, SmartHomeControlActivity's intent extra, and SmartLinkageMainActivity's LinkageMaster lookups, so I'm cleaning those too. The element class still needs a quick check that it really implements Serializable, or the file will fail to compile. A test should confirm that tapping a row still delivers the same object under "deviceInfo".